In the check-record view, the "go to page" box rejects page numbers above the total page count but accepts 0 and negative numbers. It then queries with a nonsensical start row. Entering any page below 1 should give the same out-of-range error as entering too high a page.

Today the selection handler checks that text_1 is numeric and parses it into aa. The only guard is aa > totalPages. Anything else goes to dataManage.queryCheckRecord with a start row of (aa - 1) * maxCount + 1. For aa = 0 or a negative value that start row is zero or negative, so the query gets an invalid offset. Whether isNumeric even admits a leading minus sign still needs a look, but 0 certainly passes. The simplest fix is to widen the existing condition to aa < 1 || aa > totalPages, so both ends share the "超出范围！" error dialog. I am not clamping to page 1 because that would quietly differ from how the upper bound is handled. I also update the comment so it states both bounds.

A test should check that 0 (and -1, if it parses) opens the error and skips the query. Pages 1 and totalPages must still load, with page 1 starting at row 1.